When this screen is closed before its countdown runs out, the timer keeps going and its end-of-countdown action still fires against a screen that no longer exists. A screen destroyed early should stop its countdown so nothing happens after it is gone.

Right now, when durationMillis is greater than 0, the screen starts an anonymous CountDownTimer whose tick interval equals the total duration, so onTick does nothing and only onFinish matters. Nothing keeps a reference to that timer, and onDestroy only calls super.onDestroy(). If the user leaves early, the timer keeps its reference to the activity and onFinish still runs after destruction. I'll keep the timer in a field, timer, and cancel it in onDestroy. I'm not moving the cancel to onPause, because I don't want to change how the countdown behaves while the screen is merely in the background.

For durations of 0 or less no timer is ever created, so the field stays null. That is why onDestroy needs a null check. Cancelling a timer that has already finished should be harmless. A test should destroy the activity before the duration elapses and check that the onFinish work never happens. It should also check that a screen with a non-positive duration is destroyed without error.